The CME SQL primary-key classes still compile against the internal `org.eclipse.wst.rdb.internal.models.sql` model packages. They also look up their key provider through a plugin accessor that no longer fits. These keys need to build against the Data Tools Platform modelbase SQL models so key identification keeps working after the platform move.

`SQLAttributeDefinitionPKey` imports `AttributeDefinition` and `SQLDataTypesPackage` from the old internal WST RDB datatypes package. When it builds a key, it gets the containment feature, asks `CMESqlPlugin.getDefault().getPKeyProvider()` for a provider, and identifies the container to get the parent key. The model classes now live under `org.eclipse.datatools.modelbase.sql`, so the old imports have to move. The plugin should hand back its CME key provider through `getCMEPKeyProvider()`. I rename the call in line with the other key classes rather than keep a separate path here. A mismatch would mean parent keys come from a different provider than sibling lookups in `NamedSQLPkey`, and keys could then stop comparing equal.

The same two edits, the package prefix and the accessor name, are needed across the sibling key classes: data type, parameter, index member, statement, source, identity specifier, method and the `NamedSQLPkey` base. The plugin class has to expose `getCMEPKeyProvider`, and I still need to check that. A test should identify an attribute definition inside a user-defined type and then find it again through its parent key, so I can confirm the parent key still resolves.